Every menu and game screen plays its sound effects through calls like `soundPlayer.E("Sounds/click.mp3", k1.b_2.class).u(volume)`. The names are cryptic, so no reader can tell that this fetches a sound and plays it. The same pattern shows up in the main menu, pause, exit, score and settings screens and in the bet table, dice and shop scenes. I want these call sites to read as plain libGDX asset and sound usage, so sound playback is obvious at a glance and easier to maintain. Sounds, volumes and when they play should not change.

In MainMenuScreen, four actions end by playing "Sounds/click.mp3" at `GameMain.instance.soundVolume`: showAchievements, the more-apps action, the start-playing action and showLeaderboard. Each one fetches the sound from `SoundManager.instance.soundPlayer` with `E(path, k1.b_2.class)` and calls `u(volume)` on the result. These names are unclear. Reading them in context, `soundPlayer` behaves like an asset manager, `E` like its `get(String, Class)`, `k1.b_2` like the libGDX `Sound` type and `u` like `play(float)`. In DiceScene the same handle's `d()` sits where a stop belongs.

My plan is to use the real libGDX API at every call site: `get(path, Sound.class)` followed by `play(volume)`, with `stop()` in place of `d()` in DiceScene. Each file needs an import of `com.badlogic.gdx.audio.Sound`. I could wrap this in a helper such as `playClick()` on SoundManager. I'm not doing that for now: the direct calls keep this a mechanical, one-to-one substitution that is easy to review, and a helper can come later. Because the same pattern is spread across PauseScreen, ExitDialog, ScoreScreen, SettingScreen, BetTable, DiceScene and ShopScene, I'll change all of them together. Whatever declares `soundPlayer` must then expose the standard `get` signature. I need to check that its declared type actually is an asset manager, and that any other references to `k1.b_2`, `E`, `u` or `d` elsewhere are either removed or still compile.

No behaviour should change. Paths, volume values and call order stay as they are. In ExitDialog, the click is still requested before `Gdx.app.exit()`. A test, or a manual pass, should confirm that each button still plays the click once at the configured volume. It should also confirm that the dice shake sound starts on roll and stops on settle, and that the project builds with no leftover references to the old names.